In ChatFragmentClickListener, the fragment's host activity and context are reached through the cryptic accessors A() and C(). The same calls appear across the chat listeners. Readers cannot tell what they return without digging. Replace them with the standard, self-describing accessors so the click handling reads clearly. Behaviour must stay exactly the same, including the existing null guards.

Right now, case 0 sets isSearching, hides the keyboard via KeyboardUtils.hideKeyboard(f.A(), f.searchInput) only when f.A() is non-null, then runs the search. The assistance branch builds an Intent from f.C() and starts it only if f.C() is non-null. The comment there still says "C() can be null when detached". A() is evidently the host activity and C() the context, so I'm switching them to the standard getActivity() and getContext(). I'm not adding new helpers or caching the values in locals, so the repeated null-check-then-use pattern stays as it is. Behaviour shouldn't move at all: the guard still skips hideKeyboard or startActivity when the fragment is detached, and the search still runs either way.

The same renaming has to reach ChatKeyListener and ChatActionClickListener so the fragment API is used consistently. Their comments that mention A() and C() probably need updating, and so does the one here. I still need to search for other callers of A() and C(). A test should confirm that a detached fragment still searches without touching the keyboard, and that it starts no activity.